Resetting the current branch to a commit from the commit list (for example in the Outgoing view) offers only Mixed and Hard. Soft should be offered too, as it is for resetting to a commit elsewhere. Users need Soft to keep their index and working tree when they move the branch back.

Right now startReset calls chooseMode with a message naming the short commit id, and it passes the resulting ResetMode to ResetStartCallback. That dialog only offers Mixed and Hard, so the commit-list reset can't do a Soft reset. ResetAction already has an askMode dialog that asks for the mode with Mixed preselected, and it probably also offers Soft. My plan is to make that dialog static and have it take the window instead of calling getWindow(). Then I can reuse it here and map its ResetType onto ResetMode by name. That reuse beats extending chooseMode, because this way both reset paths share one dialog. It does assume the enum names line up, which I still need to check.

With askMode, Hard no longer gets its own confirmation, so I'll put one in place with Dialogs.showConfirm that names the repository directory. If the user cancels that confirmation, startReset returns, and a cancel in askMode (a null result) still does nothing. ResetAction's call site has to pass getWindow(). On the test side, the reset helper should take a mode and pick it in the "Reset Mode" dialog. It should close any leftover "Reset" shell so the test fails instead of hanging. I'll also change the outgoing-commit test to use Soft and check that d.txt stays added to the index.